The owning screen cannot create the merchant policy channel adapter or hook into its selection events, because the constructor is not public and the listener can only be set from inside the adapter. The screen needs to build the adapter itself and receive channel selection callbacks.

Right now MerchantPolicyChannelHorizontalAdapter has a protected constructor, so outside code cannot instantiate it. Its `listener` property has a private setter, so only the adapter can assign it, and the adapter has no reason to listen to itself. The adapter is therefore unusable from the screen that displays the channel list. The class KDoc even describes the private setter as intentional, so I need to update that comment along with the code. Both restrictions have to go. I'm making the constructor public and dropping the private setter so `listener` becomes an ordinary public var. A listener passed through the constructor is another option, but it would break the empty-constructor shape the base class seems to expect. A settable property also lets the screen swap or clear the listener later.

Null stays the default, so callbacks still need to handle an unset listener. Nothing about `selectedPosition` changes. The callers still need a look to wire this up. A test should confirm that the adapter can be built from outside and that an assigned listener receives the click event.